Two tests in YqlTest each need a local port that nothing is listening on, so they can check how YQL proxying and GetPost behave when the connection fails. Each test spells out its own copy of the same lookup: open a ServerSocket on port 0, read its port, close it. This duplication makes the tests harder to read and invites the two copies to drift apart. The wanted outcome is a single shared way to get such a port, with both tests behaving exactly as they do now.

Right now the cache/ttl test and the GetPost save test each open a ServerSocket on port 0 inside try-with-resources, keep its local port in a local variable (`closed` in one, `port` in the other), and let the socket close. That port then serves as the unreachable target. In the first test it is the `proxyPort` attribute, where the result is expected to start with "Could not ". In the second it becomes part of the URL that GET and POST are expected to fail against. The logic is the same in both places; only the variable names differ.

I'll put it in a private static helper on the test class, next to the existing `yql` and `get` helpers, with a short comment saying the port has no listener. It declares `throws Exception` like its neighbours. Each call site then inlines the call where it builds the string, so the temporary variables go away. In the first test the port is used once. In the second it is used once to build `url`, which is then reused for both the GET and POST assertions. So calling the helper once per site keeps the behaviour the same. I don't see a need for a shared field or a fixture. A fresh port per call is just as good, and it keeps each test on its own.

The usual caveat stays as it is: between closing the socket and using the port, another process could in principle bind it. That is how the tests already work and isn't changed here. No other file uses this. The existing assertions are what check the refactor, and no new test is needed.